The case-1 branch of `BackgroundCoroutine` still builds its second launch from `app.relocation.ActionTask`. The other background callers already build their coroutine bodies from one shared `app.background` class. This branch should use that same class, so the code base has a single home for these suspend blocks.

In case 1, `BackgroundCoroutine` does two launches through `vf.e0_2.A`. The first builds a `WorkTask` from the `BringIntoViewNode`. The second builds an `ActionTask` with selector 11, that node and the `ActionDispatcher`, and the case returns that second launch's result. `BranchingAction` is moving from `app.background.SuspendLambda` to `app.background.SuspendBlock` at the same time. Renaming only that caller would leave this file depending on `app.relocation.ActionTask`, which is why I am changing it too.

The fix is to swap the import and construct `SuspendBlock(11, node, dispatcher, null)` with the same arguments. I am not adding a new wrapper here. Index 11 must mean the same body inside `SuspendBlock` that it did in `ActionTask`, and I still need to check that mapping. The launches stay unordered, and the return value stays the second launch's result. A test should confirm that case 1 still runs the dispatcher action for the node.